The descriptor model interfaces, ClassDescriptor among them, still expose visibility and annotations through the project's own meta.Visibility and meta.Element types. That leaves them unable to line up with the Kotlin reflection descriptors the rest of the code is moving onto. ClassDescriptor should report visibility and supertypes in Kotlin reflection's own types, so implementations can pass those values straight through.

Right now ClassDescriptor returns meta.Visibility from getVisibility() and a Collection<meta.Element> from getSupertypes(). The sibling interfaces are moving to Kotlin reflection's internal types. Resolvable, Scope2, Annotated, Annotatable, ValueParameter and Declaration are all switching to DescriptorVisibility and Annotations. The util code now imports kotlin.reflect.jvm.internal descriptors directly. If ClassDescriptor stays on the meta types, anything implementing both it and those interfaces would have to convert between the two representations. I'll swap its imports and retype getVisibility() to DescriptorVisibility.

I'll retype getSupertypes() to Collection<Annotations>. This mirrors the old Element element type one-for-one, and Element maps to Annotations everywhere else. I am not renaming or re-typing the method to something like a collection of KotlinType. That would change what callers get rather than only the vocabulary, and it deserves a separate look. Every implementation and caller of ClassDescriptor.getVisibility and getSupertypes probably needs updating in the same step. A compile of the module is the main check. A small test should pin down that an implementation returns the same DescriptorVisibility instance it was built with.